In HandleMessageAdapter, the two places that build the list of news items for a reply each copy a source item into a new Item, then add it to itemList through a one-use local variable named i1. It is noise and is repeated in both branches. Please tidy both spots so the code reads more directly. The reply messages must stay exactly the same.

In both branches, the loop first replaces a null or empty description, url or picUrl on the source item with a single space. Then it builds an Item from the title, the description, AppConstants.baseAppUrl joined to picUrl, and the url. It stores that Item in i1 and appends it to itemList. After the loop, itemList goes to ptmsg.setItemList and the message is sent through session.sendResponseMsg. Nothing else reads i1, so I pass the new Item straight to itemList.add in both places and keep the constructor arguments and their order exactly as they are.

I could pull the copy-and-add into a shared helper, since the two loops are nearly the same. That would go further than this tidy-up, and it would need a closer look at how the two branches differ around the loop, so I leave it out. A check only needs to confirm that the item list, and the baseAppUrl prefix on picUrl, are the same for both branches, including when a field starts out null or empty.